The helper in kotlin.jvm.internal that checks whether a string has content is currently called l_2, and its check is named n. That name tells a reader nothing. Call sites in the more-games dialog, the menu screen, the VIP dialog, level loading, the actor factory, daily check-in and weekly challenge all read like "if (l_2.n(url))". We want the helper and its method to have descriptive names so the guards read clearly. Behaviour must not change: every guarded URL, setting or attribute should be accepted or skipped exactly as it is today.

Right now every place that reads an optional string runs it through l_2.n before using it. In MoreGamesDialog, each of the five buttons (triplePenguin, tilePenguin, blastPenguin, linkPenguin, puzzlePenguin) reads a URL from ConfigManager and calls ExternalLinks.openUrl only when l_2.n(url) returns true. The puzzlePenguin button is the odd one: it reads url_penguinfriends. Elsewhere the same check decides whether transform, flip, inset and ninePatch values are parsed, and whether the chance/partner strings and saved dates are split or parsed. Nothing is broken. The problem is that the name says nothing about what the check does.

I'll rename the object to GameHelpers and the method to hasText. That name matches how callers use it: each one treats a true result as "this value has content worth using". I'm renaming, not replacing the calls with Kotlin's isNullOrBlank or isNotEmpty. I haven't confirmed exactly how the helper treats whitespace-only strings, and swapping in a stdlib function could quietly change which values get through. For example, a blank inset reaching toInt would throw. Keeping the same function under a new name avoids that risk.

The rename touches every importer, both the imported form and the fully qualified kotlin.jvm.internal.l_2.n form used in DailyCheckIn and WeeklyChallengeScreen. Comments that mention l_2.n need updating too, such as the one in this dialog and the ManageSubsClickListener doc in BuyVipDialog. A project-wide search for l_2 should come back empty afterwards. For tests, I want to pin down what hasText returns for null, empty, whitespace-only and normal strings, so the rename cannot hide a change in behaviour.